The test feed server records the request headers of the last request only as a plain map of lists. Tests that need to check what the browser's page loader sent, such as User-Agent, If-Modified-Since and Accept, should be able to read a header by its usual name and get its value directly.

FeedServer keeps the headers of the most recent request in the volatile field lastHeaders, declared as Map<String, List<String>>. The JDK server probably stores header names in its own normalized spelling, so a plain map lookup for "User-Agent" or "If-Modified-Since" may miss. Even when it works, each check has to unwrap the list. Headers from com.sun.net.httpserver is itself a Map<String, List<String>>. It also looks up names case-insensitively and has getFirst. Declaring the field as Headers is therefore the smallest fix. Copying the headers into a case-insensitive TreeMap would also work, but it is more code and still leaves the list unwrapping.

The assignment site probably already passes the exchange's request headers, so it should still compile, but I need to check it. Any other readers keep working, because Headers is still a Map. The field stays null until the first request arrives. The new PageLoader test should pin down that getFirst returns the User-Agent, If-Modified-Since and Accept values that were sent.